When no notices have been dismissed, the marquee only looks at the first notice. If that one is outside its valid period, nothing is shown, even when a later notice is currently valid. The marquee should show the first valid notice in the list.

MarqueeView picks a notice from dataSource in two ways. If MarqueeCache's dismissed list is non-empty, it walks every item and takes the first one that is neither dismissed nor out of its valid period. If the dismissed list is null or empty, it only checks dataSource.get(0) with isInValidPeriod. That is why an expired or not-yet-started first notice hides every valid notice after it. The old comment already admits this.

The fix is to make the no-dismissal branch loop over dataSource too, taking the first item where isInValidPeriod holds and breaking there. This matches the other branch. It also means an empty dataSource no longer throws in that branch. I could merge the two branches into one loop with a null-safe dismiss check, but keeping them separate is the smaller edit. The existing info == null handling covers the case where nothing is valid. The comment needs updating. A test should use an expired first item and a valid second item with no dismissals, and expect the second item to be chosen. It should also check that an empty or all-expired list leaves info null.